Several custom view groups, among them the contractor list layout, the notification view, the bootstrap welcome step, the remote file button and the workflow item, convert pixel sizes and padding to dp in `onLayout` without reference to any Context. If the density behind those conversions differs from the density of the view's own context, children are placed and sized wrongly. This can happen with a per-context configuration override or a secondary display. Layout should always use the density of the view's own context, and every view group should convert in the same way.

In `ContractorListFragmentLayout.onLayout` the inner rect is built from `width.pxToDp()`, `height.pxToDp()` and the four padding values through a receiver-only Int extension. Each child's measured size is converted the same way. The children are then placed with a parent-level `layout(child, rect)` helper. Because the extension has no Context, it probably reads a process-wide density rather than the one for this view. `WorkflowItemView` already holds `context::pxToDp` for some of its math but uses the Int extension for the rest, so one layout can mix two densities. Other views call `view.pxToDp(...)`, a third form.

I want one form everywhere: `context.pxToDp(value)`. Where a child's measured size was converted with `view.pxToDp(...)`, I use that child's own context, as in `button.context.pxToDp(...)`. `WorkflowItemView` already places `pictureView` with `child.layout(rect)`, so I switch `blankView` and `refreshLayout` to that form too and stop using the parent-level helper. That probably lets the Int extension and the helper be retired. I still need to search the project for other callers of both before removing them, since more files change than I have gone through here.

The geometry must stay exactly as it is. `blankView` stays centred in the full inner rect so it overlays both other children. `searchView` stays centred horizontally but pinned to the top. `refreshLayout` stays centred on both axes. The notification message and the remote file button also stay centred. A test should inflate these views under a context whose density differs from the system density. It should then check that each child's pixel bounds match that context's density: padding respected and centring offsets correct.